In UsedFragment, the two private helpers that select and play a music row, setMusic and playMusic, take their MusicBean argument under the name data1. That name says nothing about what the value is, and the code is harder to read because of it. The parameter should have a name that describes it. What each helper does must not change: the same events are posted in the same order, and the same rows are marked and refreshed.

At present, setMusic(data1, position) checks whether position equals positionSel. If it does and hideF is 1, it calls playMusic again. Otherwise it clears the play state, posts event 528 on the "vrcamera" bus, refreshes the row and resets positionSel to -1. When a different row is tapped, it unmarks the old row first and then plays the new one. playMusic posts event 521 with the bean, then event 546 with 1, sets hideF to -1, marks the bean as playing, refreshes its row and records its position. The only problem is the name data1, which hides the fact that the value is a MusicBean. I am renaming it to musicBean in both methods, because that matches the type and the codebase's usual style.

This is a pure rename inside two private methods, so callers are not affected. I only need to replace every use in both bodies, including the adapter.getItemPosition calls and the CallEventBus payload. A missed spot would fail to compile, so nothing can be left half-renamed without notice. I am leaving the other names, such as hideF and positionSel, and the behavior exactly as they are, so the change stays easy to review. If a test is written, it should confirm that tapping a row still posts 521 and then 546, and that tapping the same row again with hideF not equal to 1 posts 528 and clears the selection.